Three paths in the Google Play payment and login adapter end badly. When a user cancels a purchase, the game gets no callback at all. When building a pay request throws an exception, the caller is never told. Calling logout before any login callback is set can break. Callers need every pay attempt to end in exactly one outcome, and logout needs to be safe to call at any time.

In the pay result handler, code 0 calls onSuccess. Every code other than 0 and 4 goes to onFailed with GP_ERROR, the raw code and the result text. Code 4 is the user's cancel, and it falls into an empty branch. A caller waiting on mPayCallback then hangs with no outcome. I'll report it through onFailed with the existing JUHE_RESULT.PAY_CANCEL code and message. That lets callers tell a cancel apart from a GP_ERROR, so I don't fold it into the default branch. The comment above the switch has to change to match.

Further down, the pay path has a catch block that only prints the stack trace, which drops the caller again. I'll call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION there. The catch is broad, so any exception raised inside that try will now report as a JSON error. That is acceptable, but I should look at whether the pay callback could also fire from another path before the exception. In logout, the callback is notified directly, but the method only returns early when mIGPApi is null. mLoginCallback can still be unset, so I'll return early in that case too. Tests should check four things. A result code of 4 yields PAY_CANCEL. Other non-zero codes still yield GP_ERROR. An exception in the pay path yields JSON_EXCEPTION. Logout without a login callback set does nothing and does not throw.